The track player screen has stopped building. The shared pieces it leans on have been reorganised: the square artwork view, the sleep timer dialog's package, the playable item's payload field and the episode model's field names. The other player screens (song, station radio, artist radio, ad) are being brought in line at the same time. The track player still points at the old names, so the app cannot compile. It needs to use the current ones and behave exactly as before: the same title, artist, counts, artwork, like state and menu actions.

Today the track player activity reads the current item from `playerController.getCurrentItem()`. It casts `playable.track` to `Episode` and pulls everything from named episode fields. `trackId` feeds the artists dialog bundle and the local `TrackQuery`. `likeState == 1` decides whether unliking asks for confirmation and which like icon to show. `artworkUrl` drives the artwork viewer intent and the Glide load. `titleFa`, `artistFa`, `titleEn` and `artistEn` fill the title and artist depending on `MTApp.isFarsi`, and `playsCount` and `likesCount` go through `AppUtils.formatCount`. The activity also imports `SquareArtworkImageView` for the artwork binding and `trackmenu.SleepTimerDialog`. None of those names match the shared code any more, so the file breaks at compile time.

The payload on `PlayableItem` is now `data`. The station and artist radio activities show the same move, where they switch from `metadata` to `data`. The artwork view class is `SquareImageView`, which every player screen is adopting. The sleep timer dialog lives in `app.trackmenu`, next to the `MoreOptionsDialog`, `MoreSongsDialog` and `TrackArtistsDialog` this file already imports. So the imports and the artwork binding cast just follow those names, and every `(Episode) playable.track` becomes `(Episode) playable.data`.

The episode fields are the part to be careful with. The model now exposes the same values under names that don't obviously describe them. The track id is `number` and the like flag is `flags`. The artwork URL is `summary`, and the play and like counts are `position` and `rank`. The Farsi title and artist are `duration` and `url`, and the English ones are `imageUrl` and `subtitle`. Why those names were chosen is unclear to me. Still, I map each old use one-to-one onto the field that now carries that value rather than guessing at meanings from the names. The Farsi and English branches have to keep their pairing exactly. So do the like checks: the confirmation dialog and the icon flip both stay on `== 1`, just against `flags`.

The alternative would be to add a small accessor layer on `Episode` or `PlayableItem` that restores the old names. That would hide the mismatch in one place. But the other player activities are switching straight to the new field names, and this file should read the same way. A parallel vocabulary on top of the model would only drift. The edits stay mechanical: every click branch (title/artist, like, artwork, more, lyrics, add to playlist, download, more songs), plus `updateTrackInfo` and the like-icon toggle. None of the null checks or control flow change.

Edge cases stay where they were. A null current item, or a null `data`, still skips each action. `Uri.parse` on the artwork field still runs only when an episode exists. The episode is still passed whole as a Parcelable under `KEY_TRACK_MODEL` to the lyrics, playlist and more-songs screens, so those receivers must agree on the model's new shape. That probably needs a look in those activities and in `TrackArtistsDialog`, which reads `KEY_TRACK_ID`.

A test should load an episode with distinct values into the player and check what reaches the screen. In Farsi mode the title and artist views should show the Farsi values; otherwise they should show the English ones. The plays and likes views should show the formatted counts, and the artwork load and viewer intent should get the artwork URL. The artists dialog and the local track lookup should receive the track id. With the like flag at 1, tapping like should raise the confirmation dialog and switch to the unliked icon; at any other value it should like immediately.